The model interfaces, such as UserModel, and their implementations declare their return types with an unclear type, sc.l_2 or l_2, instead of the RxJava Observable that the network layer is meant to use. This makes the signatures hard to read and to compose with RxJava operators. The network calls should be typed as io.reactivex.Observable everywhere, with the type arguments they already have.

Every method on UserModel returns sc.l_2. The RequestBody methods carry a type argument: UserInfoResult for requestUserInfo, famLogin and login, and BaseResult for requestBaseA and requestBaseB. The HashMap methods return the raw type. Implementations such as RegisterLoginModel and FamCodeModel return whatever CommonService hands back, so the return types across the layer all have to agree. I switch UserModel to io.reactivex.Observable. I keep each type argument exactly as it is and leave the HashMap variants raw, because adding generics there would be a separate change, and the callers may depend on the raw form.

This cannot be done in one file. CommonService, FamLoginModel and each model class that imports lc.l_2 or sc.l_2 must move together, or the overrides stop matching. FamLoginModel.famLogin has to keep the same signature as UserModel.famLogin. Call sites that subscribe to these streams probably still need checking for operator use that is tied to the old type. A test should check that every interface compiles against Observable and that famLogin and login still emit UserInfoResult.